The action bars don't follow the show's theme. The title bar, the quick bar buttons and the modal screens' bar should take their colours from the theme variables the show provides. The text and icons on them should switch to black or white so they stay readable on whatever colour is chosen. If a theme variable is missing or isn't a valid colour, the bar should fall back to a sensible default instead of crashing.

Theming today only has drawable and bitmap helpers. Nothing reads a colour out of the theme variable map. The new bar modules need exactly that, and so does ModalActivity: DefaultModule for its text and icon, QuickAccessModule for its background, and ModalActivity for its bar background. Each of them would otherwise repeat the same lookup-and-parse code. I'm putting two static helpers in Theming. One takes the map, a variable name and a fallback int. It tolerates a null map, a missing entry and a null value, trims the string, and catches the IllegalArgumentException that Color.parseColor throws on bad input. A bad theme value then turns into the fallback and can't crash the bar. Callers can also nest calls, for example secondary-nav-bar-color falling back to secondary-theme-color and then to #006BBD.

The other helper picks black or white from a weighted luminance of 0.299, 0.587 and 0.114 on the RGB channels, with a threshold of 150. That is cheap and good enough here, and it ignores alpha. Tests should cover a null map, a missing key, a non-colour string, padded whitespace, and a few light and dark backgrounds on either side of the threshold.